The playback tracker mishandles a few cases. When a track that is not the current one finishes, the wrong entry is removed and the current-track marker is cleared. The stale-entry sweep can crash if an entry disappears while it is being swept. Events can also arrive before the tracker is fully set up. Listening sessions should be submitted and cleaned up correctly in all of these cases.

In the track-end handler (case 6), the code looks up the event by `IdGenerator.generate(track)`, but then calls `tracks.remove(currentTrackId)` and always sets `currentTrackId` to null. If the ended track is not the current one, the ended entry stays in the table and is probably submitted again by the stale sweep. Meanwhile the current track's live entry is dropped. I'll compute the ended id once, remove that id, and clear `currentTrackId` only if it matches, using `TextUtils.equals` so a null current id is fine.

The stale sweep iterates a snapshot of `tracks.keySet()` and calls `tracks.get(id)` for each key. Another path, such as the track-end handler, can remove a key after the snapshot is taken, so `get` may return null and `listener.lastResumeTime` throws. A null check skips those entries. Iterating a live view would risk concurrent-modification errors, so I keep the snapshot approach.

In the constructor, `EventBus.getDefault().register(this)` runs before `handler`, `userAgent` and `deviceId` are assigned. An event delivered right away could see them as null. Registering last fixes that.

Tests should cover three cases. First, ending a non-current track removes only that entry and leaves `currentTrackId` intact. Second, ending the current track clears it. Third, the sweep tolerates a key that vanishes mid-iteration.